The main screen refers to its clock-in and "mine" tabs by bare numbers (2 and 4) in several places: the clock-in event handler, the clock-in button click, and the check that announces when the "mine" tab is chosen. The tab order and icons already come from shared constants, but these positions do not. If the tab order ever changes, these spots silently break. The tab positions should be named in one shared place, with behaviour unchanged.

Today MainActivity calls selectPages(2) in two places: when a MAIN_CLOCK_IN IntentEvent arrives, and when action_goto_clock_in is clicked. Its selection logic compares mCurrentPosition to 4 before posting a MAIN_MINE event through LiveEventBus. The comment near the tab setup even warns that indexes 2 and 4 are "used by number elsewhere". The fragment, title and icon lists are matched by index, and the icon arrays already live in Constants (TAB_BOTTOM_SELECT_IMGS, TAB_BOTTOM_UNSELECT_IMGS). So the natural home for the positions is next to them, as Constants.INDEX_CLOCK_IN and Constants.INDEX_MINE, rather than private constants in the activity. I need to confirm that Constants defines these with the values 2 and 4. Nothing else in this edit adds them, so they have to be there already for this to compile.

I'll replace the three literals and reword the comment so it points to the Constants.INDEX_* names instead of saying the numbers are used by number elsewhere. The order-and-length warning stays. Behaviour must not change. A clock-in event and the clock-in button should still land on the clock-in tab, and picking the "mine" tab should still post MAIN_MINE every time. A test should pin exactly that, and also check that the two named indexes line up with the clock-in and mine entries in the tab lists. That way a future reorder trips the test instead of going unnoticed.